Contacts that share a name in the call log get the last four digits of their number added to their name to tell them apart. The suffix is applied to contact objects that are reused, and it is never undone. Each reload of the call log adds another four digits, so names keep growing. Names should show exactly one suffix no matter how many reloads happen.

The load path in CallLogCache ends by walking contacts that share a name. For each one whose number is non-empty and at least 4 characters long, it calls data.setName(data.getName() + last four digits of the number). The PhoneContactModel instances are shared objects that live past a single load, so the next reload reads the already-suffixed name and appends again. Nothing records what the name was before the first suffix.

I want to keep the first name seen for each model object in an identity-keyed map before it gets a suffix. Identity matters because PhoneContactModel's equals and hashCode are probably based on fields like the name, and the name is what changes, so a normal HashMap could lose or merge entries. At the start of each load, after the permission check passes, I restore every recorded name and clear the map. The disambiguation pass then starts from clean names, and only the name before the first suffix for each object gets recorded. Loads can happen while other threads read the cache, so the map is guarded by its own lock. Computing display names separately would be cleaner, but it would mean changing every caller of getName. A test should reload twice over two same-named contacts and check that each name ends with exactly one four-digit suffix. It should also check that a contact whose number is shorter than four characters keeps its name unchanged.